In the SVG handler, `<image>` elements are read into an object whose field names suggest text: the handler keeps it in a member called `textBox` and stores the element's `xlink:href` value in a field called `text`. Whether that value is an http URL or a base64 PNG payload, it is treated as "text", which misleads anyone maintaining the image branch. I want the image-handling code and the helper class to use names that say what the data is, with no change in how images are loaded or drawn.

When the handler meets an `image` element, it creates a `TextBox`. It fills in x, y, width and height, each halved from the attributes, and copies `xlink:href` into the box's `text` field. It returns early if that value is null and trims it otherwise. If the value contains "http", it loads the image from that path. If not, it strips a leading `data:image/png;base64,` prefix, decodes the rest after turning spaces back into `+`, and draws the result with `canvas.drawImage`. Both branches swallow exceptions. None of that logic is wrong. The problem is that the member `textBox` and the field `text` describe the value badly, since it is always a reference to image data.

I'll rename the member in `SvgHandler` to `imageBox` and the field in `TextBox` from `text` to `href`. I'll also update that class's constructor comment, so it says href, not text, starts as an empty string, not null. I thought about renaming the class itself, or adding a separate image-box type. Either would touch more code for little gain, because the class is just a plain holder of coordinates, one string and a reference to its owner handler. Keeping the class and renaming the field is the smallest change that makes the image path read correctly. I'm leaving the class name `TextBox` as it is.

Every read and write of the old field has to move over: the null check, the trim, the "http" test, the prefix test and substring, and the decode call. Other code in `SvgHandler` may still reference `textBox` or `.text`, for example text element handling that would also use `StringBuilder text`. I still need to search for those, because a field rename like this fails at compile time anywhere it was missed. The handler's own `StringBuilder text` member is separate and stays.

Behaviour should be identical, so a test should pin that down. An `<image>` with an http href and one with a base64 PNG, with or without the prefix and with spaces standing in for `+`, should still be drawn at half the given coordinates and size. A missing href should still produce no drawing and no exception. A newly built box should still have an empty, non-null `href` and zero coordinates.